The image upload presenter, like other presenters, calls RxJava through short, unclear names such as b.a.l and b.a.i.a_2.b(). Nobody reading it can tell which observable type or schedulers are in use. It should use the real RxJava Observable and scheduler names, with the same threading and error handling.

In saveImages, ImageUploadPresenter runs model.saveImage on one scheduler and observes on another. A successful BaseBean calls view.showLoading. A failed one builds an ApiException from getStatus and getMessage and passes it to onError. All of the Rx parts go through names I can't read: b.a.l for the observable type, b.a.i.a_2.b() for the subscribe scheduler, and b.a.a.b.a_2.a() for the observe scheduler. I'm reading these as Schedulers.io() and AndroidSchedulers.mainThread() because that is how every presenter in this family wires a network call. I will refer to them by their real io.reactivex names and import io.reactivex.Observable in place of b.a.l. I keep the schedulers fully qualified inline so each hunk stays small and matches ContractPresenter, BankInfoPresenter, SubmitPresenter and the other presenters getting the same treatment.

The Observable.error call builds an observable that nothing subscribes to, so onError is what actually reports the failure. That call's purpose still needs a look, but renaming it doesn't change behaviour. A test should confirm that saveImage runs off the main thread and delivers on the main thread. It should also confirm that a success body calls showLoading, and that a failure body reaches onError with an ApiException carrying the server's status and message.